The comment row view holder still gets its strings, dimensions, view ids and colors through the `flipboard.resources.AppResources` indirection (`ResString`, `Dimen`, `Id`, `Color2`). Much of the rest of the app is being moved onto the generated `flipboard.app.R` class, and this file should follow. Mixing the two styles makes resource lookups harder to trace, and it keeps the wrapper alive only for stragglers. What I want is for the comment view holder to reference the same resources through `R`, while the comment row looks and behaves exactly as it does now. That includes the reply and more labels, indentation, and the gray link styling.

Today `CommentViewHolder` delegates every resource-backed property through `ViewBindings`. Strings come from `bindString`, dimensions from `bindDimen` and views from `bindView`. The ids fed to these delegates come from nested groups on `flipboard.resources.AppResources`. Two colors are also read from `AppResources.Color2` directly. One is `brand_red`, which tints the removing-progress drawable in `init` through `ColorUtils.createColorFilter`. The other is `gray_medium`, used in two `ClickableSpan.updateDrawState` overrides that turn off underlines and paint the link text gray.

The move is mechanical. Each `AppResources.X.name` maps to `R.x.name` with the same resource name: `ResString` becomes `string`, `Dimen` becomes `dimen`, `Id` becomes `id`, and `Color2` becomes `color`. The import switches from `flipboard.resources.AppResources` to `flipboard.app.R`. The neighbouring view classes are being converted the same way, and the `ResourceIds` table is moving to `flipboard.app.R.*`, so this file just needs to line up. I'm keeping the `ViewBindings` delegates as they are rather than swapping them for `findViewById` or view binding. The goal is only to change where the ids come from, not to restructure how the holder binds views. A bigger rewrite would widen the risk for no gain here.

The main thing to check is that every name I reference actually exists in `flipboard.app.R` under the expected type. That means `reply_button`, `list_tags_separator`, `more_button`, `upvoted_label` and `downvoted_label` as strings. It means `content_drawer_notification_avatar`, `comments_view_margin_large` and `comments_view_margin_indent` as dimens. It means the twelve `comment_*` view ids, and `brand_red` and `gray_medium` as colors. If `AppResources` ever pointed a name at a differently named resource, a straight rename would silently bind the wrong thing. I should confirm the wrapper was a one-to-one pass-through before trusting the rename. The `Color2` name hints there might have been a clash with something else called `Color`. I should confirm that `R.color.brand_red` and `R.color.gray_medium` are plain color resources that `ContextCompat.getColor` and `createColorFilter` accept.

Another edge is the package of `R` itself. This holder probably lives in a module whose own namespace differs from `flipboard.app`. If so, the layout ids it inflates must resolve to the same integer values via `flipboard.app.R`. Otherwise `bindView` lookups fail lazily, at first access, rather than at compile time. Since the delegates are lazy, a bad id would surface as a crash on first bind. The progress view is touched in `init`, so a bad id there would fail immediately on construction, which is at least easy to spot.

Beyond this file, other callers of `AppResources` need the same treatment. `VideoAdItemView` and `HomeCarouselHeaderView` are among them, and the latter imports from `flipboard.res.AppResources`, a different package. So there may be two wrappers to retire. I should grep for both before deciding whether the wrapper classes can be deleted. That cleanup can follow once no references remain.

For verification, a test should inflate a comment row and bind a comment with nested replies. It should assert three things. The left padding equals the base margin plus indentation multiplied by `indentLevel`. The action text contains the localized reply and more strings joined by the separator. The clickable spans draw without underline in the `gray_medium` color. A holder construction test would also catch any mismatched view id in `init`.